Several Kotlin files still end statements with semicolons carried over from Java style, such as the window setup in the media player bottom sheet and a few Parcelable methods. Kotlin does not need them, and lint and style checks flag them. They should be gone so the code reads as idiomatic Kotlin, with behaviour unchanged.

In MediaPlayerSheet the dialog window setup clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets statusBarColor to Color.TRANSPARENT and sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The last two statements end in semicolons. Kotlin treats a trailing semicolon as an empty statement terminator, so it has no effect, but it is noise and the style checks warn on it. The same leftover appears in describeContents in Category, Book and IntentSenderParcel, in the writeToParcel calls of IntentSenderParcel, and in the submitFeedbackForm call in FeedbackDialogFragment.

I am only deleting the semicolons. I leave the window flags and the deprecated systemUiVisibility API as they are, because migrating them would change behaviour and belongs in its own work. Each semicolon ends its statement, so dropping it cannot merge statements. A compile plus a quick check that the bottom sheet still draws under a transparent status bar is enough, and no new test is needed.